In the message category list, feedback messages (type 4) that have no sub_content leave the subject line alone, so a recycled row can keep showing an earlier message's subject. That subject line should be blank whenever sub_content is missing, so no row shows another message's text.

The method `c` binds a feedback item. It always sets the content time. It writes `tv_subject_title` only when `item.sub_content` is non-null, using the content or "" if that content is empty. When `sub_content` is null, nothing is written. Rows in this adapter are recycled view holders, so the TextView keeps whatever text the previous item bound there. The cause is the missing branch, not the empty-content check.

I'll add an else branch that sets the title to "". I'm keeping the existing null check instead of restructuring with a ternary, which keeps the change small. I'll also update the doc comment, which currently says the subject is only written when `sub_content` is present.

A test should bind an item that has sub_content and then one whose sub_content is null to the same holder. It should assert the title is "" after the second bind. It should also check that non-null sub_content with empty content still yields "".